The search-wait screen needs to load the search status and its cancel reasons through the background order task. Today the status model and its items do not expose the names that screen reads: a message, a hint, and reasons as code and shown name. So the screen cannot show the status or list the reasons. The existing status data should serve without a duplicate model.

Right now StatusItemModel carries only a label and a value, and StatusModel carries a title, a description, the items and an icon. The search-wait side, meaning the OrderCoroutineTask kind 0 path and SearchWaitViewModel, reads a status as search info with a message and a hint. It reads each item as a reason with a code and a name. Those names do not exist, so that code has nothing to bind to. I would rather not add a separate search-info class with its own mapping. Instead I alias StatusModel as SearchInfo and add read-only accessors. The message comes from the description and the hint from the icon. On each item, the code is the value and the name is the label. All of these are nullable pass-throughs, so null fields stay null.

Reason lists also need a plain code-and-name holder that the view model can post, so I add a small data class for that. The view model also builds a StatusModel with empty items from loose strings. A test should check that each accessor returns exactly its source field, including when the field is null. It should also check that equality on StatusItemModel still depends only on label and value.